In the category-parsing loop of CompanyFragment, the local variable holding each new FenleiBean is called `bean1`, which says nothing about its role. It should be renamed to something that reads as one list item, so the loop is easier to follow, with no change in behaviour.

The loop walks `daFlist`. For each ClassBean it splits the key at the first "/" into an id and a name. It then fills a fresh FenleiBean and appends it to `fenleiBeans`, whose names later feed `classNames`. The local `bean1` suggests there is a `bean2` or some numbered sequence. Nothing like that exists here, and the variable is simply the entry being built for this iteration. I'll rename it to `item`, which fits its role as one element added to the list.

This is a pure rename inside one loop body, so I only touch its declaration and the three places that use it: `setId`, `setName` and `fenleiBeans.add`. The variable is local, so nothing outside the loop refers to it. I should still check that `item` doesn't shadow another variable in the enclosing callback. The substring logic stays as it is, including how it behaves for keys without a "/". There is no new behaviour for a test to pin down, though existing parsing of id and name should still pass.